The avatar/logo image action handler (capture, choose, modify) is out of step with the reworked image helpers and image model the rest of the profile screens now use, so it no longer builds against them. The three actions should keep working as before: capture opens the picker, choose hands the model over, and modify opens the cropper only when the image file is valid on disk.

Right now the handler calls the helpers through a companion receiver plus default-argument masks. Capture uses requestImagePick with mask 56, and modify uses openCropImage with mask 16. Choose goes through AppUtility.companion. Modify checks FileValidator.FileUtils.exists on model.getImageFile(). The image model now exposes the file through getFile(), and the uploader code already reads it that way. So I am moving this handler onto the same surface. Capture will call AppUtility.Companion.pickSingleImage with plain arguments (false, true, false). Choose and modify will use AppUtility.Companion directly. Modify will validate with FileValidator.Companion.isValidFile on getFile() before opening the cropper with the same activity, camera enum, file, file name and false flag.

The capture flags are now explicit, not defaulted. I need to confirm the middle true matches what pickSingleImage expects for a single avatar pick. The comment above it still talks about mask 56, so it needs a look. isValidFile is probably stricter than a bare existence check. A test should pin that modify returns without opening the cropper when the file is missing or invalid, and that capture still launches with the camera_avatar title.